The autopay registration flow in the top-up autopay screen is miswired. Several call sites in the fragment point at handler names that probably no longer match what the fragment declares: the payment-method callback, the static confirm-result helper, and the batch-prepaid confirm popup. The confirm-result listener also jumps straight to registration, skipping the step that runs the survey when the screen is hosted in TopupV3Activity. The screen should build again. Confirming autopay should always pass through that handling step first, and the loaded payment methods should reach the handler that processes them.

Right now goToCheckoutPayment asks the presenter for the payment-method list and routes the answer to goToCheckoutPayment2. The static helper invokeGoToCheckoutPayment2 does the same. The batch-prepaid branch shows a confirm popup whose callback calls confirmRegisterAutoPay(data, dataValid). The static confirmRegisterAutoPayResult forwards to onDataValidConfirmed. Meanwhile the confirm-result listener's onConfirmAutopay calls fragment.confirmRegisterAutoPay(dataValid) directly. These targets probably no longer line up with the methods the fragment actually has, so each one needs checking against the current declarations.

The real behavioural gap is in the listener. handleConfirmRegisterAutoPay is where the flow checks whether the host is TopupV3Activity and records survey data. For the selected service type, that data is the chosen contract's account or a fallback. Because the listener calls confirmRegisterAutoPay directly, that step is skipped. So I want both the listener and confirmRegisterAutoPayResult to enter through handleConfirmRegisterAutoPay. That method is private today, and the listener calls it on the fragment instance, so I will make it package-private. I could go through the static helper instead, but the listener already holds the fragment and calls an instance method. Keeping the direct call with relaxed visibility matches that and changes the least.

For the payment-method answer, I will route both the lambda in goToCheckoutPayment and invokeGoToCheckoutPayment2 to onPaymentMethodsLoaded. I will keep the static helper's own name so any callers elsewhere still resolve. I will update the doc comment above goToCheckoutPayment so it names the real target. The batch-prepaid popup callback will go to onRegisterBatchPrepaidConfirmed(data, dataValid). It should still fire only on confirm: closing the popup without confirming sends nothing, and a String failure result is still just shown as a message.

Once handleConfirmRegisterAutoPay is the entry point, whatever runs after the survey step still needs a way to reach the actual registration and the current user. That will likely be a survey or result callback outside the fragment. I will follow the file's existing pattern of static accessors: one that returns the fragment's user and one that forwards to confirmRegisterAutoPay(dataValid). This avoids widening the visibility of those members themselves. I still need to check which callers should use these and that nothing else calls the old names.

A test should pin down that onConfirmAutopay and confirmRegisterAutoPayResult both reach handleConfirmRegisterAutoPay and not confirmRegisterAutoPay. It should also check that the presenter's answer in goToCheckoutPayment reaches onPaymentMethodsLoaded with the same isRedirect and result values. Finally, dismissing the batch-prepaid popup without confirming should not trigger onRegisterBatchPrepaidConfirmed.